The Java wrapper for the unsigned-short 2D NaryAdd filter (itkNaryAddImageFilterIUS2IUS2) does not hand its superclass the right native upcast. Its constructor calls a JNI conversion named for an IUS2→IF2 type pair. Constructing the wrapper should pass the superclass a pointer converted for its actual IUS2→IUS2 type, so the object is built correctly.

The protected constructor of itkNaryAddImageFilterIUS2IUS2 takes the raw cPtr and keeps it in swigCPtr. For super it calls itkNaryAddImageFilterJNI.SWIGitkNaryAddImageFilterIUS2IF2ToitkNaryAddImageFilterIUS2IUS2_Superclass. The source type in that name is IUS2IF2, but this class is IUS2IUS2. The pointer given to the superclass goes through a conversion meant for a different template instantiation. That is probably wrong at best, and the method may not exist at all. The same IF2 slip appears in sibling wrappers (the other NaryAdd, Add, Divide and Tan filters), and an IF3 slip appears in the IF2IF2_Superclass base. So it looks like a systematic naming error, not a one-off.

The fix is to call the conversion whose source type matches the class, SWIGitkNaryAddImageFilterIUS2IUS2ToitkNaryAddImageFilterIUS2IUS2_Superclass. swigCPtr should keep holding the unconverted pointer. I still need to check that the JNI class declares this native method and that the C++ side exports it. A test should construct the wrapper and call a superclass method, to confirm the native upcast resolves and behaves.